In the history context popup, the divider between the delete and copy options shows or hides according to whether copy is enabled, even when delete is hidden. This leaves a stray separator line in the menu. The divider should appear only when both delete and copy are visible.

The setup method sets splitLine visibility twice. The first call ties it to showDelete, and the second, after the deleteBtn call, overwrites it with showCopy. So the first assignment has no effect. When delete is hidden but copy is shown, the divider still appears above the copy button with nothing to separate it from, which looks broken. The divider only makes sense between two visible items. Its condition should therefore be showDelete and showCopy together.

I could delete the first assignment and fold the condition into one line. However, the smallest fix is to change the second assignment to use both flags. The first assignment then stays harmless because it is overwritten. The report divider, reportLine, follows only showReport. Whether it has a similar issue when delete and copy are both hidden probably deserves a look, but I am leaving it alone here.

A test should cover the four combinations of showDelete and showCopy. The divider should be visible only when both are true.